The accessor that every withdrawal and account screen uses to reach the signed-in user's data is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix implies some other user getter exists. That makes the withdraw-account chooser, account setup, bank and WeChat withdrawal, withdraw detail and my-account screens harder to read and easy to misuse. The wanted outcome is a clearly named accessor for the currently logged-in user, used the same way on all of these screens. Behaviour, including what each screen shows and sends, must stay exactly as it is.

In ChooseWithDrawAccountActivity, initView reads the WeChat nickname, bank name, card tail and card usage from getUser_2(). It shows "未绑定" when the nickname or bank name is null or empty. Set_bankcard and Set_wx build the popup text from the same getter, and the popup branch uses it to decide whether to offer "绑定银行卡" or "绑定微信钱包". Nothing here is broken. The only need is that getUser_2() reads as an arbitrary second user rather than the session's logged-in user.

I am renaming the accessor to getLoginUser() and updating every call site. I am not adding an alias and keeping getUser_2() beside it, because a leftover duplicate would keep the confusion alive. The getter probably lives on BaseAcvtivity, since all of these activities extend it and call it unqualified or through this. The definition itself still needs a look to confirm it is a plain rename with no other user getter it was meant to be told apart from. Call sites outside this file have to change in the same step or the build breaks: SetAccountActivity, WithdrawDetailActivity, BankWithdrawActivity, WithdrawActivity and MyAccountActivity, plus any others a project-wide search finds. That includes setters reached through it, such as setFeeRate, setBalance and setAvailBalance in MyAccountActivity.

The null and empty checks, the string formatting, the JSON fields sent (id, myAccount, openid) and the fee-rate reads all stay the same. Only the receiver's name changes. The code calls the getter several times per expression, and I leave that alone to keep this a pure rename. Tests, if any exist, should confirm that the bound and unbound labels and the popup texts for both account styles still come out as before. They should also check that the fields MyAccountActivity writes are what the withdraw screens later read.